The payout method store no longer compiles against the current payout models and Arrow version. The list wrapped into an Option has a type that can no longer be inferred, and a payout method's id is now nullable. The store should build again and behave as before.

RxPayoutMethodStoreImpl wraps `it.payoutMethods` with `toOption()` and pushes the result into `payoutMethodRelay`. It also calls `api.editPayoutMethod(original.id, ...)`. The model probably declares `payoutMethods` and `id` as nullable now, or the Arrow extension infers a different type. Either way the relay no longer gets an `Option<List<PayoutMethod>>`, and the edit call no longer gets a non-null id. The fix is to give the explicit type `toOption<List<PayoutMethod>>()` and to assert `original.id!!`. Editing a method that has no id makes no sense, so failing fast there matches the existing `it.payoutMethod!!` in the same chain. A filter or fallback would only hide a bad state.

The call sites that read `payoutMethodRelay` probably also need a look for nullability. A test should check that a fetched list comes out as `Option.just` of that list, and that an edit calls the API with the original method's id.